The Analytics wrapper still enables measurement and logs events through types with unclear names, which no longer line up with the measurement client and the selection-logging path around it. Enabling measurement and logging events should go through those shared types, so that event reports actually reach Firebase.

Right now the constructor takes `firebaseAnalytics.a` as an `amm`. It enables measurement by handing it a new `alp(appMeasurement, true)`, and both names are unclear to me. `logEvent` wraps the event in an `AnalyticsEvent` and runs a `LogEventTask`. The rest of the code now treats `FirebaseAnalytics.a` as a `MeasurementClient`. `ItemSelectionLogger` expects a `LogSelectionTask` that carries a `TrackRecord`, and `TrackRecord` now holds an `Analytics` with `kind` and `label` fields. So I type the field as `MeasurementClient` and turn measurement on directly on it. `logEvent` should build `TrackRecord(this, value, event)` and run `LogSelectionTask` with the application context.

The argument order matters: `value` becomes `kind` and `event` becomes `label`. The listener writes `kind` into "item_id" as a decimal string and logs under `label`. The listener also reads `selection.track.firebaseAnalytics`, so that field has to stay reachable from it. A test should pin two things. First, `logEvent("x", 5)` with a status code of 1 logs "x" with item_id "5". Second, constructing `Analytics` enables measurement.